In the summary adapter's onBindViewHolder, the local names are misleading. The ticket looked up by id is called `ticketName` even though it is the whole ticket object, and the selected map entry is called `pair`. This makes the binding logic harder to read and review. The names should say what they hold, and behaviour should not change.

Right now onBindViewHolder reads an entry from `_selectedTickets` into `pair`, then takes its key and value. It looks up the matching element of `tickets` by id and stores it in `ticketName`. Later code reads `ticketName?.name` for the label and `ticketName?.variablePrice` to decide whether the add button is enabled. So the variable is the full ticket object, or null, not a name. The `pair` element is used through `.key` and `.value`, which probably makes it a map entry rather than a Pair.

I'll rename them to `ticket` and `entry` and update every use. I'm keeping the logic exactly as it is. The null fallback label "Localidad desconocida" stays, the add button is still enabled only when `variablePrice` is null, and the click listeners still pass `ticketId`. Nothing outside this method refers to these locals. Because this is purely a rename, existing behaviour tests should pass unchanged and no new test is needed.